The ring-orientation check reports orientations backwards: a ring that turns clockwise, with positive area, comes back as COUNTERCLOCKWISE. That inverts each part's isPartClockwise flag. The orientation should match the real winding, since shapefiles mark outer rings as clockwise and holes as counterclockwise, and point-in-polygon tests must still treat holes correctly.

In ShapeTool.isClockwiseOrder, a negative shoelace sum returns COUNTERCLOCKWISE. That sum matches a positive getArea, which is a clockwise ring. So the unit square traversed up, right and down is labelled counterclockwise, and isPartClockwise comes out inverted, for example {false, true} for the outer ring plus hole. The point-in-shape test in ShapeObject only worked because of a second inversion: it treats a part flagged clockwise as a hole and returns false when the point lies inside it. I swap the two branches in isClockwiseOrder, and I have to flip that hole check to !isPartClockwise[i] at the same time. Otherwise every point inside an outer ring would be rejected. The comment there needs to say counterclockwise too.

A zero sum used to count as CLOCKWISE, which made it a hole. It now counts as COUNTERCLOCKWISE, so a degenerate part is still treated as a hole, and the behaviour stays the same. The tests should pin down several things. The square should be CLOCKWISE and its reversal COUNTERCLOCKWISE. For the map shape with a hole, part 0 should be CLOCKWISE and part 1 COUNTERCLOCKWISE, and the loaded shapefile's flags should be {true, false}.